Crash reports sent to the server get corrupted when they contain non-ASCII text, such as accented or non-Latin characters, because each character is truncated to one byte. Also, if opening the connection fails, the error is swallowed and the code carries on with no connection. Reports should arrive intact, and a failure should be logged instead of causing a second crash.

In SaveCrashReportOnServerExecutor, the body is written with DataOutputStream.writeBytes. That method sends only the low 8 bits of each char, so any character outside Latin-1 gets mangled, and stack traces or device strings with non-ASCII text come out wrong on the server. I want to write dataJsonObject.toString().getBytes("UTF-8") with write() instead. That sends proper UTF-8 and leaves plain ASCII payloads byte-for-byte the same. I'm not using writeUTF, because it adds a length prefix and uses modified UTF-8, and the server would not expect either. The comment above the write has to change to match. I should also check whether the request declares a charset in its Content-Type header.

The catch around openConnection only calls e.getMessage() and throws the result away. If it fails, conn stays null and the next use of conn throws a NullPointerException. I'll log the failure under TAG and return early, which assumes TAG exists in this class. A test should send a payload with multibyte characters and check that the server receives the exact UTF-8 bytes. A second test should make openConnection fail and confirm the code returns without throwing.